The direction picker dialog, like the other dialogs built on the shared dialog base class, overrides lifecycle methods and calls dismiss, dialog and activity helpers under short, unclear names such as G3, g3, k3, a5, d5 and K1. That makes it hard to see which lifecycle step each override handles or to check it against the documented DialogFragment behaviour. Use the standard lifecycle and helper names instead, with no change in what the dialog does.

Today the dialog overrides G3 to stretch its window to the full display width in pixels while keeping the current height, using K1() to reach the window manager and d5() to reach the window. It overrides g3 to call o5 with style 1 and R.style.SimpleDialog. It overrides k3 to inflate and cache its view, and its click handler calls a5() to close after confirm or cancel. From context these are probably onStart, onCreate, onCreateView, getActivity, getDialog and dismiss, so I am giving them those names.

I can't rename this class on its own. BaseDialogFragment declares the same overrides, and each subclass calls super under the old names, so the base class and every sibling dialog have to move together. Otherwise an @Override has nothing to override, or a super call points at a method that no longer exists. DatePickBottomDialog, HelpGuideDlg and DevQrCodeDlg need the same treatment, and other subclasses probably do too, which still needs a check. I'm leaving o5 and m5 alone for now. Their meaning is less clear from how they are used, and I'd rather not guess.

Behaviour must stay the same. The cached view still means bindViews and the default selection run only once. Confirm still notifies the listener only when one is set, then closes, and cancel closes without reporting. getDialog() can return null just as d5() could, and this isn't the place to change that. A test should show the dialog and check that:
- the window width equals the display width;
- confirm delivers the selected direction and dismisses;
- cancel dismisses without a callback;
- showing the dialog again keeps the earlier choice.